The view fields on ProfileBinding use generic names (title, container, icon) that don't say what they hold in the sorting item layout. They should be named for their role: the sorting item's name text, its root layout and its selected-state icon. Callers would then read clearly and match the other bindings being renamed alongside.

ProfileBinding now exposes three public final views. They are a TextView title, a ConstraintLayout container and an ImageView icon. The constructor assigns each from a parameter of the same name. The item appears to be a sorting entry bound to a FacetValue, so I'm renaming the fields to sortingItemName, sortingItemRoot and sortingItemSelectedIcon. I'm leaving the constructor parameters as title, container and icon. That keeps the signature unchanged, so the implementation class calling super needs no edits there. The fields are public, though, so every field access has to move.

In ImageTextBindingImpl I need to update the setTag(null) calls on the name and root. The TextViewBindingAdapter.setText call in executeBindings should now target sortingItemName. I'll also search the wider project for leftover uses of .title, .container or .icon on this binding. A compile is the main check. A small test could confirm the item label lands in sortingItemName after executePendingBindings.